The VOD and catch-up players need an on-screen controller built on the shared controller base class, with a seekable time bar and elapsed and total times. Today the base class's progress-to-position, time-formatting and position-to-progress helpers are private, so subclasses can't reuse them.

SecureControllerView holds three conversion helpers. positionValue maps a 0..maxProgressBar bar position to a playback position using engine.duration() and falls back to 0 without an engine. stringForTime rounds to the nearest second and formats as mm:ss or h:mm:ss. progressBarValue goes the other way and guards against a zero duration so the bar stays at 0. They are all private. The new MediaControllerView subclass needs positionValue in its seek bar's onStopTrackingTouch, and probably the other two when it refreshes the bar and the times each second.

I'd rather widen the three helpers to protected than copy the math into the subclass, so the two sides can't drift apart. Making them public would expose internals to callers that don't need them. Their behaviour stays the same. A test should check that progress 25 of a 600000 ms duration gives 150000, that 59600 ms formats as "01:00" and 3725400 ms as "1:02:05", and that a zero duration keeps the bar at 0.